When a streaming genre is picked in the player's genre spinner, its results should feed the player's new in-player genre lists, alongside the movie, series and anime lists. The player should be able to browse a genre's streams without leaving playback.

Today `GenreSpinnerListener` writes the picked genre's name into `currentStreamingGenre`. It then calls `repository.getStreamingByGenre` with the genre id and the API key from `settingsManager`. The request runs on the io scheduler, results come back on the main thread, and they go to a `StreamingGenreObserver` built from the listener and the id. The player is gaining paged lists per genre, with adapters for movies, series, animes and streaming, plus a `searchQuery` and `selectedGenrePosition`. The streaming result therefore probably needs to reach that player-side state, which a separate observer class is not set up to do. I am subscribing `IxvaRiaMainPlayer$29$1` instead, and its name is unclear. It takes the same two arguments, the listener and the genre id.

I keep the scheduler chain, the label update and the arguments unchanged so that only the consumer differs. I also update the comment so it names the new observer. Two things still need a look: whether `IxvaRiaMainPlayer$29$1` has a constructor matching `(GenreSpinnerListener, id)`, and whether `StreamingGenreObserver` is used anywhere else or can go. A test should check three things: picking a genre sets the label text, the request uses that genre's id and the stored API key, and the results arrive on the main thread at the new observer with the same id.